Four-argument callbacks are typed with a project-local QuadFunction interface, while other code, such as LazyItemRenderer and LambdaDispatcher2, already works with Kotlin's standard four-argument function type. Lambdas crossing that boundary need casts between two incompatible types. Callback parameters and fields should use Kotlin's standard four-argument function type throughout, so callers can pass lambdas directly.

MenuItemPresentationMapper takes a QuadFunction as one of its callback parameters in the method around line 341 and in mapSkuItem. It only passes that callback along, in the same way it does with TripleCallback and Function1. Other classes already implement kotlin.jvm.functions.Function4 and cast captured values to QuadFunction before invoking them. Keeping a separate interface means a Kotlin lambda cannot be handed over without an adapter. I will switch the type to Function4 instead of writing wrappers that bridge the two types. Wrappers would add indirection and would also change equality. Some holders, such as FilterV5ItemListeners, document that they compare by callback identity.

I will keep the parameter name quadFunction so the call sites stay the same, and only the import and the signatures change. The same switch is needed in the listener holders, KeySelectorHolder, SnippetCallbacks, MiniSnippetPresentationModel, RepeatAction, ActionItem and the cast in LambdaDispatcher2. In Kotlin files I can alias Function4 as QuadFunction so their bodies stay readable. A subclass like ComposeLambdaBlock then has to spell out its generic parameters. A test should check that a plain four-argument lambda passed to mapSkuItem reaches the built model and is invoked with its arguments unchanged.